The members injector for ConferenceVideoDetailsPresenter writes to fields named application, imageLoader, appManager and errorHandler. The presenter's base class probably declares these with an m prefix now, so the injector no longer lines up with it. Injection should populate the prefixed fields so the presenter receives its dependencies again.

ConferenceVideoDetailsPresenterMembersInjector has four static methods: injectApplication, injectImageLoader, injectAppManager and injectErrorHandler. Each assigns straight into an unprefixed field on the instance. Other presenters' injectors, such as AboutUsPresenter and MyRoomPresenter, already write to mApplication, mImageLoader, mAppManager and mErrorHandler. That suggests the shared presenter base uses the prefixed names, so the unprefixed assignments probably either fail to compile or fill shadow fields that nothing reads. The fix is to point each assignment at its m-prefixed counterpart.

I'll keep the method names and parameter types as they are (Application, ImageLoader, AppManager, RxErrorHandler). Only the field targets change. Whether the base fields use the ImageLoader and AppManager types or the c_2 and g_2 types still needs a look, because AboutUsPresenter's injector casts at this point. The same rename is happening in the BusinessNegotiation, DataAnalysis, ConferenceDetails and ConferenceNormalDetails injectors. A test should inject each of the four dependencies and assert that the presenter's prefixed fields hold those exact instances.